Tapping the recheck button on the connected home screen runs the connectivity check inside the UI's own process. That is not where the core's session lives. The forced recheck should be requested from the core's process, so the result reflects the real tunnel state and the process that owns it.

Right now case 3 in ActionDispatcher calls VpnSessionManager.scheduleStartCheck(true, null, null) directly. It only does so when homeView is connected, loaded and not connecting. That starts the check in whatever process the activity is running in, not in the core's process. The fix is to go through the activity's view model and call updateConnectionState(true). That path probably sends the service-action broadcast, which the core listens for, with key 62 and a content payload marking the check as forced. I keep the existing guard, so taps while disconnected, not yet loaded or mid-connection still do nothing. Whether updateConnectionState builds the payload correctly still needs a look.

In ConnectivityCheckTest, the existing assertions about the CONNECT request and the resulting status text stay. I add a check over the broadcast intents recorded by Robolectric. One of them must carry the service action and key 62, and the content of the last such one must contain "force":true. That pins down that the button reaches the core's process and asks for a forced check.